On the mode select screen the boards are dragged sideways, but the two fields that hold the drag step and the total drag distance are named as if they measured vertical movement. Anyone reading the swipe code or the tap-versus-swipe checks on the mode boards is misled about what is being tracked, and the mismatch sits right beside a comment that says the drag is horizontal. The names should describe horizontal movement. Touch, swipe and tap behaviour must stay exactly as it is now.

The scene touch listener on selectScene handles the drag. On ACTION_DOWN it clears moveSelectScene and resets moveSelectSceneYCount to 0. The first ACTION_MOVE only stores the anchor xd from pSceneTouchEvent.getX(). Each later move stores x - xd in moveSelectSceneY and passes that value as the first argument of moveSelectScene(…, 0). It also adds the absolute value to moveSelectSceneYCount and moves xd forward by the same step. Every value involved comes from the x coordinate, and the comment above the listener calls this a horizontal drag. The "Y" in both field names is simply wrong.

The problem is readability, not behaviour. The three mode board handlers decide between a tap and a swipe by checking moveSelectSceneYCount <= 5 on ACTION_UP, and the first handler also prints the value. Someone reading those checks would reasonably think vertical movement is being measured. They might then "fix" the drag axis or add a separate horizontal counter, and break the tap detection.

I'll rename both fields to match the axis they track: moveSelectSceneX and moveSelectSceneXCount. I'll keep the type, the initial value of 0 and every expression as they are, so the change is purely a rename. I did consider two bigger cleanups. The per-move step could become a local variable inside the listener, since each move overwrites it and it is not needed between events. The count could be renamed to something like a drag distance. Both would touch more than the naming problem needs, and whether the step field is read anywhere else still needs a look before I make it local. Keeping the existing naming pattern with the axis corrected is the smallest change that removes the confusion. The comment over the listener mentions the count by name, so I'll update it at the same time.

Every reference has to move together, or the code won't compile. That means the two declarations near spriteBackgrounds and the reset on ACTION_DOWN. It also means the three ACTION_UP checks in the board handlers, the println in the first of them, and the assignment, call, accumulation and anchor update in the move branch. I'll search the whole class for both old names so nothing is left over. No other file should refer to these private fields, but a project-wide search costs nothing.

Nothing about the semantics changes, so the edge cases stay as they are today. A release after total movement of exactly 5 still counts as a tap, because the comparison remains <= 5. The first move after touch down still only sets the anchor and adds nothing to the count. A drag that goes back and forth still builds up its absolute total, so a wiggle larger than 5 in total blocks the tap even if the finger ends where it started. The debug print remains, just with the new name.

For testing, the main check is that the class compiles with no leftover references to the old names. By hand or with a touch-injection test, I'd confirm four things on the select screen. A still tap on each of the three mode boards starts its game. A horizontal swipe moves the boards and does not start a game when released over one. A release after movement of exactly 5 still starts the game. Movement just over 5 does not.